The document reader builds its tree on the project's own XML node, parser and element types. The rest of the app, such as the model that reads gTraker service replies, now works with kXML's DOM and pull parser. The reader should parse from a standard pull parser and hand back a kXML root element, so the two fit together.

Right now XmlDocumentReader extends XmlNode. Its parse takes an XmlParser and throws XmlParserException. getRootElement casts the child at rootIndex to XmlElement, and it throws a RuntimeException when rootIndex is still -1. The app model probably uses KXmlParser and kdom Element and Node now, so the reader has to speak the same types. A wrapper that converts between the two trees would work, but it duplicates the tree and keeps the old parser around. Switching the superclass to org.kxml2.kdom.Node and the parse signature to XmlPullParser and XmlPullParserException is smaller and lets the inherited child handling do the work.

The body still calls parser.require(0, null, null), which fits because event 0 in XmlPullParser is START_DOCUMENT. I still need to check that the rest of parse uses Node methods that exist with the same meaning, getChild and child types among them. Callers that catch XmlParserException or use XmlElement need updating too. A test should parse a small document with leading whitespace or comments and confirm that the returned Element is the real root. It should also confirm that a document with no root still throws.